The field that holds which screen or state a scene is in is called `state6`. The name says nothing about what it holds, so readers of the hub, the top-level scene, the pause handling and the tests have to look elsewhere to learn it. It should be renamed `sceneState`, including in the doc comments that mention it.

Behaviour must not change. The special value 11, meaning the config is unreadable so nothing is saved, keeps its meaning. All the menu, battle, start and online tests must keep asserting the same states under the new name.

Today every `StatefulScene` exposes an integer `state6` that carries its current state. In `MainGame2` it chooses which menu screen to draw and how a request code in `nextScreen` is decoded. Examples are TITLE, AREA, NAME, CHALLENGE, RESULT and BATTLE. `open` assigns it and `openFrom` pushes it onto `stateStack`. In `MainGameScene` it switches between the menu (0) and the level dialog (1), and `setIndex` advances `subState` only in state 1. The value 11 is overloaded as "TZ2.cfg was unreadable". In that case `MainGameScene` sets it on the main menu, `MainGame2` skips `open(TITLE)` and renders nothing, and `TD.pauseScene` skips `logic.saveGame()`.

The name gives none of that away, so anyone reading `hub.state6 == MainGame2.NAME` or the pause guard has to trace it back. I want a purely mechanical rename to `sceneState`. The field is probably declared on `StatefulScene`, since both `MainGame2` and `MainGameScene` use it unqualified. I'll check that declaration and any other subclasses that touch it.

I considered giving state 11 its own constant or turning the states into an enum. That would mix a behavioural refactor into a rename and touch comparisons the tests rely on. I considered keeping `state6` as a deprecated alias. A second field would drift out of sync with the first, because writes like `mainMenu.state6 = 11` would no longer be seen by readers of the new name. A single clean rename avoids that.

Every reference must move together or the build breaks:
- the harness helpers `until` and `toArea`, which poll the hub state;
- `MenuTest.closeDialog`, which waits for the dialog state 1 and then expects 0;
- the `MenuTest` assertions on CHALLENGE, NAME and TITLE;
- the loops in `BattleTest` that run while in BATTLE or until AREA;
- `OnlineTest`, which checks AREA on the hub and 0 on the scene;
- `StartTest`, which forces 11 and checks that TZ2.cfg is not rewritten on pause.

The doc comment on `MainGame2` and the comment in `pauseScene` also name the field, so they should say `sceneState` too. I'll search the project for any remaining `state6`, because other files I haven't looked at yet may reference it.

No new test is needed. The existing ones already pin down the behaviour:
- dialogs open in state 1 and close back to 0;
- navigation lands on the expected hub states;
- state 11 suppresses saving.

If they all pass unchanged apart from the name, the rename preserved behaviour. The bounded wait loops (20, 80, 200 or 300 frames) and their exit conditions stay exactly as they are, only reading the renamed field.